The EventBus event classes carry names like FlagBean, EmptyHolder, EmptyBean, CountBean and ResultNote that say nothing about what they signal. That makes subscribers and posters hard to follow. Each event type should be named for what it means: network state change, logout, show orders, and so on.

NetStateChangeReceiver checks the mobile and wifi NetworkInfo on each connectivity broadcast. It posts a FlagBean whose flag is true when either network is connected. OrderListFragment2 subscribes to that type in onEventMainThread and refreshes when the flag is true and the list is empty. Nothing in the name FlagBean ties it to connectivity, and the other events have the same problem. EmptyHolder is posted on logout and on a 401 in BaseJob, and ResultNote is posted when the user cancels a forced update.

I am renaming each class for what it signals rather than adding comments. The class moves along with its name, and the public flag field and the constructor signature stay as they are. EventBus dispatches by class, so every poster and every onEvent subscriber has to switch together. A missed subscriber would fail to compile against a deleted class, or would just stop receiving the event. I still need to check MainActivity and any other subscribers. A test should post a network state from the receiver and confirm the empty order list refreshes.